When a request's reply arrives or it times out, the handler interrupts the calling thread to wake it. Once the caller has read the status, that interrupt is still pending. Whatever the caller does next is then cut short. A modal dialog on the event thread closes at once, and a sleep throws. The caller should get its answer and then carry on with no interrupt left over.

Right now onTimeOut sets m_Status to RRDH_TIMED_OUT first. It then removes the listener, notifies m_RecordListener, and only at the end interrupts m_CallerThread. The data path works the same way: it calls setRRDHStatus(RRDH_DATA_RECEIVED) and then interrupts. getRRDHStatus just returns m_Status. A caller that polls without sleeping can see the new status before the interrupt lands. It then goes on, and the interrupt hits whatever it does next. I want getRRDHStatus to clear the interrupt flag when the status is no longer RRDH_UNKNOWN and the caller is m_CallerThread. On its own that is racy, because the interrupt may not have landed yet. So I will set the status and interrupt together under the handler's monitor, and make getRRDHStatus synchronized. Then any caller that sees a final status also sees the interrupt already set, and can clear it. In onTimeOut I will also move the status write after the listener callback, into that block. I only clear the flag for m_CallerThread, so other threads reading the status keep their own interrupt state.

The test helper should poll with Thread.onSpinWait instead of sleeping. That way the interrupt finds the caller awake and not inside a sleep that swallows it. After the status turns final, the test should sleep about 200 ms. If an interrupt were left over, that sleep would throw. The test should cover both the reply case and the timeout case.